The reading-list adapter is hard to follow. It casts items from the activity's aya list to ChapterInfo even though the list already yields that type. Its local variables have names that say nothing about what they hold: the bookmark badge view is called "airylayout", and the aya text strings are "processArabicText2" and "shap". Anyone changing the basmala, bookmark or verse-number rendering has to decode these first. The adapter should read clearly, with descriptive names and no redundant casts, and it must render exactly as it does today. The same cleanup is happening in the neighbouring audio and sura adapters.

Right now the adapter's getItem and getView pull entries out of activity.ayaItems and cast each one to ChapterInfo. The list is probably declared with ChapterInfo as its element type, so the cast does nothing. In getItem it is even odder, because the value goes straight back out as Object. Dropping the cast in both places leaves the return values and the types unchanged, provided the field really is generic. I still need to check its declaration before trusting that the code compiles.

Then there are the names. In the bookmark branch, the ImageView found by R.id.ayaBookmarkBadgeImageView is called airylayout, which is unclear and misleading, since it is not a layout at all. I'll call it bookmarkBadge. Both branches keep the same lookup. One sets R.drawable.ic_bookmark and the other clears the drawable, and that stays exactly as it is.

The aya text block needs the most care. One string variable, processArabicText2, holds the final text. A second local, shap, means different things in the two branches. In the sura 38 / 68 first-aya branch, shap is the shaped output from fontHelper.maybeShape. In the else branch, it is the formatted string before shaping. Giving one name two meanings is exactly what makes this code hard to work on. So the final value becomes ayaText. The shaped result in the special branch becomes shaped, and the pre-shaping string in the general branch becomes formatted. Then each name says which stage of the pipeline it holds.

I'm deliberately not restructuring this block, even though both branches repeat the same format string and the same SDK_INT > 10 trimming. Folding them into a helper is tempting. But the special branch keeps the first four characters of arabicText outside the shaped text and prepends them afterwards, so the order of substring, format, shape and trim differs between the branches. Merging them risks a subtle rendering change. Renaming alone keeps the behaviour byte-for-byte the same. The surrounding conditions also stay as they are: the basmala at position 0 for suras other than 1 and 9, and the ayaItems.size() > position guard. There is one thing I won't fix here: if that guard fails, chapterInfo stays null and later dereferences would fail. That is a separate concern.

The same treatment belongs in the sibling adapters. AudioSettingAdapter and AudioSettingHandler cast readerItems entries to AudioReaderItem. AudioSettingHandler also casts msg.obj to String just to concatenate it. AudioSettingAdapter uses names like dltst. SuraAdapter uses str for the title. QuranAudioSettingActivity has a constant named flags, which I'll rename defaultFileSize and make reachable from the handler so the literal 188416 stops being duplicated there. Some locals there carry an "m" prefix, as if they were fields. Other files may also cast these lists, and they should get a pass too.

There is no behaviour to test beyond "nothing changed". The useful check is that the build still compiles, which confirms the lists are typed as expected. I'd also look at the read screen on one API level of 10 or below and one above 10. I'd check sura 38 aya 1 and sura 68 aya 1 against an ordinary aya to confirm the first four characters still sit in front and the trailing character is still trimmed. I'd confirm the bookmark badge appears and clears correctly, and that the basmala row still appears only where it should.